The topic and answer screens pass bare numbers between each other, such as 302 as a result and request code, 109, 102 and 103 as TYPE extras, and 1 as ASKTYPE. Nobody can tell what these numbers mean, and if one screen changes its value, its callers silently break. These values should come from one named, shared definition.

In TopicPutOutSuccessActivity, both onBackPressed and the non-comment branch of the click handler call setResult(302). The comment branch starts the comment list with TYPE 109. TopicTagActivity starts this screen with request code 302 and, in onActivityResult, checks that same 302. So the number's meaning depends on several files agreeing by coincidence. I want to use TopicIssueActivity.PUTOUTSUCCESS for the 302 and CommentListActivity.TOPIC_DETAIL for the 109. Those constants have to exist with exactly the old values, so the behaviour stays the same. I probably need to check that they are declared in those classes. Putting them on the receiving activity makes more sense than a private constant here, because callers and receiver then share one source.

The same sweep also covers AnswerDetailsActivity (103 and 102) and AskSuccessActivity (103, plus the ASKTYPE of 1 passed from TopicTagActivity). TopicTagActivity's onActivityResult checks only the request code, so a cancel still finishes it. I am leaving that as it is. A test should pin down that back-press and finish both return the same result code that TopicTagActivity matches, and that the comment list still receives the topic-detail type.